The achievement code in GameScreens is hard to follow because its method names describe something else. Names speak of "plots", unlock costs and locks. A helper called isLocked actually returns true once an achievement has reached its goal. markAvailable actually makes an entry claimable, and isCompleted really means the reward was claimed. The Achievement card's count and itemId fields actually hold the required level and the prerequisite id. I want every name in this area to say what it does, with no change in behaviour, so that the next change to achievements does not start from a wrong reading.

Right now GameScreens runs the achievement system under names borrowed from plots and unlocking. resetPlotState clears the achievement state. loadPlotDefinitions builds the cards. isDataLoaded reports achievementsLoaded. rebuildPlots orders the list. updatePlotScreen, drawPlotMenu and handlePlotEvent drive the achievements screen. Nothing about plots is involved in any of them. The code already works around this with comments. One says isLocked is "True once the achievement's progress has reached its goal". The table comment says column 4 is "the unlock threshold read by getUnlockCost".

The inverted names are the real hazard. isLocked(id) compares achievementProgress against column 3, the goal count, so a reader who writes !isLocked(id) expecting "unlocked" gets the reverse. markAvailable sets state 3, which rebuildPlots treats as the claimable group, and then opens dependents. isCompleted reads claimedFlags. markCompleted bumps claimedCount and sets the reward flag. canUnlock decides whether progress may advance, based on the level and the prerequisite's goal. I'm renaming these to isGoalReached, markClaimable, isClaimed, markClaimed and canProgress. getUnlockCost returns column 4, which callers compare against money or an amount, so it becomes getAchievementThreshold. getUnlockValue returns column 6, and Achievement passes that to getString, so it becomes getAchievementTextId.

I considered adding wrapper methods with the new names and leaving the old ones in place, which would keep the change small. I don't want that, because two names for the same check would keep the confusion alive. The callers are few and all in this project: Game, EventTask, Achievement and two tests. A straight rename everywhere is cleaner. I'm also not touching bodies, conditions or the table. tryUnlock, unlockTier and promoteAvailable keep their names and logic. They read well enough, and hasPendingUnlock is called from Game and the tests.

Achievement needs the same treatment. Its constructor's last two parameters are the table's columns 2 and 1 (sic — the comment calls 5 to 7 constructor values). Its updateLabel shows the count when above 1, and resolves itemId through getUnlockValue. From how the label strings are formatted, with a level number and a prerequisite name, these are probably the required level and prerequisite id. I'll rename the fields and parameters and rewrite its comment to match. I should check that the constructor call in loadPlotDefinitions really passes those columns, so the new field names aren't another mislabel.

Other places need to follow. Game calls resetPlotState, isDataLoaded, loadPlotDefinitions, rebuildPlots, updatePlotScreen and drawPlotMenu. It probably calls handlePlotEvent in its key handling too, which I still need to find. EventTask uses getUnlockCost for the amount thresholds on ids 18 to 22. WorldSaveLayoutTest and TownScreensTest call loadPlotDefinitions. The table comment mentioning getUnlockCost has to be updated as well. Edge cases are just about consistency. canUnlock calls isLocked on the prerequisite id, and markAvailable calls isLocked for each table row. Those internal calls must be renamed too, or the build breaks.

For testing, behaviour must stay identical, so the existing tests are the main check. TownScreensTest reloads a save and expects hasPendingUnlock to be true, tryUnlock(8) to return false and tryUnlock(21) to return true. Those should pass unchanged once they call loadAchievements. WorldSaveLayoutTest should still round-trip the same bytes. If a gap exists, a small test could pin the card label: an entry with a required level above 1 and a prerequisite formats string 130 with the prerequisite's text and the level. That would catch a swapped field in the rename.